AdConfig uses two misleading names. The field called `channel` does not hold a distribution channel. It holds the app key: it is sent as `key` to `api/queryConfigByKey`, passed as the SDK `appId`, and "1" means no key is configured. Meanwhile LauncherActivity uses a real channel value ("huawei", "vivo") for the closeAd decision, so readers confuse the two. The field called `vacation` is really the ad display mode: first-time unlock, interval unlock, or every time. Please rename both so the code says what they mean, without changing any ad behaviour.

In LauncherActivity, `AdConfig.getChannel()` plays three roles. It is the `key` form parameter in `loadAdConfig`. It is compared against "1" to decide between `loadFallbackConfig` and `loadAdConfig`. And `loadFallbackConfig` fills it from the response's "appName" entry. A local `channel` also exists in these methods and is compared against "huawei" and "vivo" to pick between `model.getCloseAd()` and the per-channel "1.1" entry. Two unrelated things share one word. In AdSdkManager the stored value goes straight into `appId(...)`, which settles what it is: the app key.

`AdConfig.vacation` already carries a comment in AdConfig saying it is the ad mode: 0 is a first-time dialog unlock, 1 is an interval dialog unlock, and anything else plays every time. AdActivity, AdFragment and AdSdkManager all switch on it as a mode. The name comes from the server field that feeds it. That explains it, but it does not describe it.

I'll rename the static field and accessors in AdConfig to `appKey`, `getAppKey` and `setAppKey`, and rename `vacation` to `adMode`. I'm not adding a wrapper or keeping the old names as deprecated aliases. Everything that touches these fields is inside the app and its tests, so a straight rename is simpler than two names pointing at one value. I'm also keeping `model.getVacation()` and the "vacation" key in the server JSON as they are, since those describe the wire format, which I don't control. The boundary is the assignment `AdConfig.adMode = model.getVacation()`, where the server's name meets the app's name. The local `channel` variable in LauncherActivity keeps its name, because it really is a channel, and the rename is what makes that distinction readable.

Behaviour must not move. The override order in both config loaders matters. Status "0" forces mode 0, then a "meizu" entry of "1" or "2" overrides that. Only the assigned field name changes, so the order stays intact. In `loadFallbackConfig`, the app key must still be stored before `scheduleAdInit` runs, because the later `getCodeId` check and the SDK `appId` depend on it. The default of "1" stays as the "no key" marker. The Javadoc on `loadAdConfig` and `loadFallbackConfig` mentions `vacation`, so it needs updating too.

Other files need the same sweep. AdSdkManager needs its comment, its `== 0` check and both `appId` calls updated. AdActivity's `showInterstitialAd` guard and comment, and AdFragment's `switch`, need the new name. In the tests, TestSupport's `resetAds` and `adsOn` set these fields, and LauncherTest asserts on them. Any remaining reference to `getChannel`, `setChannel` or `AdConfig.vacation` will fail to compile, which makes the sweep easy to check.

The existing LauncherTest cases already pin down what matters, and they only need the new accessors. The fallback case checks that "appName" lands in the app key, that meizu "1" beats status "0", which beats the server's 2, and that "baidu" sets a five-minute interval. Its second launch checks that a non-numeric "baidu" leaves the interval at 120000. The known-key case checks that status "0" drives the mode to 0 even when the server sends 2. If all of these pass with identical expected values, the rename is purely cosmetic.